The shared file and path utility class is named `FileOpener2`. That name is misleading, because the class does much more than open files: it creates directories, prepares, writes, lists and deletes files, and turns names into keys. Give it a descriptive name so callers can tell what it is for, with no change in behaviour.

The helper class `FileOpener2` is documented as "File and path helpers." It holds `ensureDir`, `ensureDirectory`, `open`, `createFile`, `delete`, `prepareFile`, `write`, `listFiles`, `toKey`, `canOpen` and `DEFAULT_PATH`. The "Opener2" name describes only one of these jobs, and the trailing 2 suggests some earlier variant. I am renaming the class itself, including its private constructor, to `FileHelpers`, which matches its doc comment.

This is a pure rename. I could keep `FileOpener2` as a deprecated alias that delegates to the new class, but that would leave two names for the same thing, so I am updating every call site instead. In `PageSaver` those are the `ensureDir` call for the export directory and the `ensureDirectory` call before copying a file. The same swap is needed in `Environment`, `AppSession`, `FileChecks`, `ScreenshotDialog`, `TiledImageExporter`, `PointCloudExporter`, `ResourceLoader`, `SettingsLoader`, `LicenseChecker`, `ConsoleInteraction` and the other callers. Imports probably need adjusting too, and any remaining use of the old name, including reflection or string references, still needs a search. Nothing here changes behaviour, so a clean compile and the existing tests passing is the main check.